When I drag a tag to reorder it and the row jumps past more than one position, the list on screen and the order the app holds no longer agree. Rows end up shuffled, and a later save can store the wrong order. Dragged rows should shift their neighbours the way the display shows.

Today `onItemMove` in `TagListAdapter` calls `Collections.swap` on `getItems()` and then calls `notifyItemMoved`. When the two positions are next to each other, a swap and a move give the same result. When the drag target is further away, they differ. `notifyItemMoved` tells RecyclerView that the row was lifted out and the rows in between shifted by one. The swap instead trades only the two end items. So for A,B,C,D with a move from 0 to 2, the screen shows B,C,A,D but the backing list holds C,B,A,D.

I will make the list change match the notification: remove the item at `fromPosition` and insert it at `toPosition`. Inserting at `toPosition` after the removal lands the item in the right place whether it moves up or down. This requires `getItems()` to return a list that allows add and remove, not just set. It is probably an ArrayList, but I need to check. The Category, Goal and Task adapters have the same pattern and get the same fix. The unused `Collections` imports go, and the comments should say "move" instead of "swap". A test should check the 0→2 case and a downward case against the expected order.